The privacy settings screen no longer matches the stored-settings class and the fingerprint availability callback it depends on. Both now describe the app lock in different terms: a lock that is on or off, a lock PIN and a lock timeout, and specific reasons why fingerprint unlock cannot be offered. The screen should build again and keep its current behaviour: turning the lock on or off, clearing the code, choosing and preselecting the lock time, and showing or hiding the PIN and fingerprint rows. That way the whole app talks about one app lock in one vocabulary.

Today `PrivacyFragment` reads and writes the lock through `isPassCodeEnabled`, `setPassCodeEnabled`, `setPassCode`, `setLockTime` and `getLockTime` on the `MyPreferencesManager` it gets from `Application.getPreferences()`. It also implements `onNotAvailable`, `onAvailable` and `onError` in the anonymous `HamiFingerprintAvalability` passed to `fingerprintHandler.checkAvailability`. The preferences class now keeps these values under `app_lock_enabled`, `app_lock_pin` and `lock_timeout`, with accessors named to match. The availability interface now names three distinct conditions: hardware unavailable, no fingerprints enrolled, and an unsupported OS version. So this file has to follow both.

I am renaming at the call sites instead of adding old-name aliases to the preferences class. Aliases would leave two names for the same key. `SecurityConfigsFragment` already gates the privacy page on `isAppLockEnabled`, so the whole lock flow ends up on one vocabulary. The fingerprint callbacks are renamed in place and their bodies stay as they are. Hardware-unavailable still clears `fingerprintAvailable` and hides `fingerprintLayout`, and the unsupported-OS case still hides the row. The body now under `onNoFingerprintsEnrolled` shows the row only when `fingerprintAvailable` is still true. Whether that fits the "no fingerprints enrolled" case still needs a look against the handler.

The surrounding behaviour must not drift. Turning the switch off disables the lock, sets the PIN to "", puts the spinner on item 0, writes lock timeout "1", and hides both rows. Turning it on while the lock is disabled starts `LockSettingActivity` in "register_mode" with request code 300. The spinner's `onItemSelected` fires on the initial adapter selection too, so a missing stored timeout is overwritten with `lockTimeValues[0]`. A stored value that matches nothing leaves item 0 selected. In `onResume`, `preferences` is already set by `setupViews`, so the enabled check there is safe to rename. The local `preferences` inside the switch listener shadows the field and reads through the same accessors.

A test should pin down several things. Switching off clears the PIN, stores timeout "1" and hides both rows. `onResume` with the lock enabled shows the PIN row and checks the switch. A stored timeout preselects its matching spinner index. The hardware-unavailable and unsupported-OS callbacks hide the fingerprint row. Other callers of the old accessor names, and other implementers of the availability interface, probably need the same renaming and still need a check.